Composable list item and lambda classes return the unit value through `z3.w_2.a`, whose name says nothing about what it is. They should return Kotlin's own `Unit.INSTANCE`, so the code reads clearly and matches what the Kotlin function interfaces expect.

In EmptyStateItem, both the empty-state branch and the variant-0 case of the dispatching invoke end by returning `z3.w_2.a` after either emitting content or calling `composer.S()`. The default case hands off to `spacerItem` and returns whatever that gives back. The many sibling classes (ChatItemRenderer, SessionCard, QueueAction, Function2Adapter and others) all return the same value, apart from QueueAction's default case. The name `z3.w_2` is unclear and hides that callers only ever see Unit. I am replacing each return with `Unit.INSTANCE` and importing `kotlin.Unit`. Control flow and the composer calls stay the same.

This only holds if `z3.w_2.a` really is the Unit singleton. I think it probably is, but that needs a check before I go further. I also need to find any code that compares returned values against `z3.w_2.a` by identity, and I need to know whether `z3.w_2` has other uses elsewhere before anything about it can change. The case that goes through `spacerItem` keeps its own return. A test should check that every variant's invoke returns `Unit.INSTANCE` and still reaches the composer the same way.